On high-density screens the volume slider in the settings view seems to read taps in the wrong place, so the level a user gets does not match where they touch. Tapping the middle of the track should set volume 100 at any screen density.

As I read it, the volume control, the VoiceView at child 2 of mMainBox, probably turns a touch's x position into a.mVoice from a track whose left edge is a fixed 45 pixels. The right edge is probably screenWidth − 20 − 10. That is fine at density 1, but on an xhdpi screen the drawn track starts at about 90 px. So a tap on the visible middle lands off-centre in the math and gives the wrong level. I plan to scale the 45 by the display density, which I can read from getResources().getDisplayMetrics(), and round it the usual dp-to-px way, adding 0.5f. That way the touch mapping matches what is drawn. I won't tune a separate constant for each density bucket.

A regression test should run under Robolectric with the "xhdpi" qualifier, which needs the Config import. It builds the settings view and computes the expected start with that same rounding, so its edge agrees with the view's to the pixel. It then takes the midpoint between the start and screenWidth − 30, sends an ACTION_UP there, and checks that a.mVoice equals 100. Pinning the middle value keeps the test simple while still catching an offset that is not scaled. I still need to check whether other hard-coded pixel offsets in VoiceView, such as the right margins, should scale the same way.